After paying for an order, the order detail screen sometimes stays out of date. If the payment flow closes straight onto the paid order instead of being dismissed normally, the order and any payment-request history are not refreshed. The user sees stale status for an order they already paid. Both ways of leaving the payment flow after paying should refresh the same way.

Right now onActivityResult in OrderDetailFragment reacts only when resultCode is 626. It then reads the "requestPayd" preference. When that is "1", it updates and refreshes the request history and clears the PersonalZone cache. Any other result is ignored. The payment flow can also come back with 627, when it closes on the paid order, and today that result falls through. This is probably why the refresh gets skipped in that case. Both codes mean the user paid, so I'm widening the condition to accept 626 or 627. I'm not adding a separate branch, because the refresh logic is the same for both, and requestPayd already tells a payment request apart from a plain order. I'll also update the comment so it describes both codes.

The payment activity that sets 627 still needs a check, to confirm it sets the result before finishing and, probably, that it sets requestPayd the same way as the 626 path. Any other caller that only checks 626 needs a look too. A test should confirm that 626 and 627 each trigger the refresh for both values of requestPayd, and that any other resultCode leaves everything untouched.